The game's background music is to be dropped entirely, along with its on/off setting. The settings record, the startup load and the resource tests should stop depending on music, so nothing still reads, stores or checks MIDI tracks or a music flag.

Today Main's load reads the "SYS" store and takes data[2] as MusicPlayer.enabled. The save writes that flag as a third byte after the vibrate flag and savedLevel. The resource test also loads every entry in MusicPlayer.trackPaths through MidiSystem and asserts each sequence has a positive tick length. Once music goes, these are the places that still reach into MusicPlayer, so they have to go with it. I will drop the read and the write of the music byte, and strip the MIDI loop and the javax.sound.midi import from the test. I will rename the test to sineTableAndDartboardAreWhole, since it then checks only the sine table values and the power-of-two dartboard size.

Old "SYS" records still carry a third byte. The loader just stops looking at it, so existing saves keep working. New saves come out one byte shorter. Anything else that reads data[2] or relies on the record length still needs a look. The same goes for any menu entry or track resources tied to MusicPlayer, which probably need removing too.